The update test in the settings test class is hard to read. It checks that an update finishing while the app is in the background opens the installer and leaves no progress behind. But the body spells out fully qualified class names inline: the latch, the Robolectric environment shadow, the activity controller, Environment and Bundle. That makes the lines long and hides what the test is doing. The registration test has the same problem where it casts to the login map fragment. I want these tests to use ordinary imports so they read like the rest of the suite. Their behaviour must not change.

Right now anUpdateThatFinishesWhileTheAppIsAwayOpensTheInstallerAndLeavesNoProgressBehind writes out full package paths at every use. It builds a java.util.concurrent.CountDownLatch to hold the fake APK download. It calls org.robolectric.shadows.ShadowEnvironment with android.os.Environment constants to mount external storage. It builds HomeActivity through org.robolectric.Robolectric into an ActivityController. Later it passes a new android.os.Bundle to saveInstanceState. None of these names clash with anything else in the file. Nothing needs the qualification, and it only makes already dense setup lines harder to scan.

The fix is to add plain imports for Bundle, Environment, Robolectric, ActivityController, ShadowEnvironment and CountDownLatch and use the simple names in the body. I could wrap the long lines or move the storage setup into a helper instead. That would change the shape of the test without need, and nothing else in the file seems to use that setup. I'm only after readability, so imports are the smallest honest change. The other imports and statics stay as they are. I should check that no simple name such as Environment or Bundle collides with an existing import or a project class in the same package. That's probably fine, given what the file already pulls in.

The registration test has the same pattern. It casts to com.rallato.hibaby.ui.login.MapFragment inline before calling setMarkerLatLong. It already imports LoginActivity from the same package, so importing MapFragment beside it is consistent. I should also make sure no other MapFragment type is imported there, because that would make the simple name ambiguous.

No new test is needed, because this is purely a source-level tidy-up. What matters is that both tests keep compiling and keep passing with identical behaviour. The latch must still hold the download until the activity is paused, stopped and has saved state. The installer must still be detected through peekNextStartedActivity. The map marker must still be set before tvNext is clicked. Running the two test classes before and after is enough to confirm nothing moved.